In ClearEditText's clear-icon setup, a local variable `wrappedClearIcon` is only an alias for `clearIcon`, and the bounds code mixes the two names. This makes readers think a wrapped copy exists. Use one name throughout so the code is clear, with no change in behaviour.

Right now the setup assigns `clearIcon` to a local `wrappedClearIcon` and sets bounds through it. In the else branch the width comes from `wrappedClearIcon.getIntrinsicWidth()` and the height from `clearIcon.getIntrinsicHeight()`. The name suggests a tinted or wrapped copy, such as the result of a compat wrap call, but it is the same reference. Mixing the two names makes the code look as if width and height come from different drawables. It is probably left over from an earlier wrapping step that no longer happens here.

I'll remove the alias and call `setBounds` and `getIntrinsicWidth` on `clearIcon` directly. Adding the wrapping back just to match the name would change tinting and mutation behaviour, and that isn't what's wanted. The comment about `setCompoundDrawablesRelative` needing bounds still applies and stays. I should check that nothing later in the method uses `wrappedClearIcon`. A test would assert that the icon's bounds equal `iconSize` when it is non-zero and equal its intrinsic size otherwise.